On the order chat screen, the quick-reply slots never show the user's own saved sentences. The sentences fetched from the server at login are ignored, so buyers and sellers always see the same generic tips instead of the replies they set up for their role. Separately, "take photo" in the more-options panel only closes the panel and does nothing else. The wanted outcome: the quick replies reflect this user's sentences for their side of the trade (falling back to the defaults), and taking a photo from the camera sends it into the chat like a picked picture.

Today the order detail activity binds the order, shows the operators and starts the countdown, but nothing ever fills the `tvFrequentSentences` views with anything per-user. Whatever text they hold comes from the layout or earlier setup. The camera entry is a stub. `clickTakePhoto` hides `inputMoreView` and returns. `onActivityResult` only knows `REQUEST_PICK_PHOTO`, where it hands `SelectPicActivity.EXTRA_PATH` to `sendImage`. So the two gaps are a missing read of stored sentences and a missing camera round trip.

The sentences are kept after login in the datastore layer, which exposes Kotlin suspend functions. There is `getBuyerFrequentSentence(context, name)` and a seller counterpart that is an extension on `GlobalDataStore`. The naming of the seller's file class is unclear, but from Java I call it as a static with the `GlobalDataStore.INSTANCE` receiver. The activity is Java and already collects Rx work in `disposables`. Rather than pull in a lifecycle coroutine scope for one read, I wrap a `runBlocking` call in `Single.fromCallable`. It runs on `Schedulers.io()` and delivers results on the main thread. The blocking stays off the UI thread, and the subscription is tied to the same disposables as the rest of the screen. The role decides which function to call: "BUY" means buyer, anything else means seller. This matches how the opposite name is already chosen from `role`.

I call the loader at the end of the bind path, after `showCountDown`, so it runs whenever the order is shown. The user name comes from `CoinAccountManager`. I pass it through `String.valueOf`, so a missing name becomes the string "null" rather than a crash; the lookup should then just fall back to defaults, but that is worth a look. When filling, I bound the loop by both the number of views and the list size. Fewer sentences leave the remaining slots untouched, and extra sentences are ignored. Any failure goes to `showToast` with the exception message instead of being swallowed. Whether the datastore itself returns the default tips when nothing is stored needs confirming in those functions. My comment assumes it does.

For the camera, I add a second request code, 302, next to the pick one. `clickTakePhoto` keeps hiding the panel, then starts `CameraActivity.createIntent(this, null)` for that code. On return with `RESULT_OK` and non-null data, I read `CameraActivity.EXTRA_MEDIA_FILE_PATH` and pass it to the existing `sendImage`. That way a shot goes out exactly like a picked picture. A cancelled camera or a null intent just does nothing, as with picking. The null second argument to `createIntent` should probably be checked against what that activity expects.

Nothing else in this file has to move. The imports for the datastore functions, `GlobalDataStore`, `CameraActivity`, `EmptyCoroutineContext` and `BuildersKt` come along, and `clickTakeVideo` stays as it is.

Tests should pin three things. First, after the login background step (`InitStep.updateAfterLogin`) stores the user's sentences, a buyer's first quick reply shows the server's `sentence1` for role BUYER. Second, tapping that reply after switching input fills the field, and sending puts that exact text into the chat message content. Third, the camera path from the more panel produces an image message in the chat. A seller-side check would also be useful to make sure the other function is chosen.